The empty-state view still inflates its layout through an unclear helper, i.y1, and reads its string and layout ids from separate holder classes. The rest of the UI reads ids from the app's R class and uses standard framework calls. Bring this view in line so it is readable and consistent with the other screens.

Right now the constructor picks DrawableRes.ic_search_gray_60dp as the icon and StringIds.data_empty as the message. It hands the inflater, LayoutIds.layout_empty_view and this to i.y1, then sets the icon and message on the cached views found by ViewIds.icon and ViewIds.message. I can't tell from the name what i.y1 does. Passing the parent suggests it inflates and attaches, so I'll use LayoutInflater.inflate with attachToRoot set to true. That keeps the layout's children attached directly under this view, so findCachedView still finds the icon and message.

The adapter being updated alongside already imports com.cupidwell.R and app.ui.ids.ViewIds. So the message and layout ids should come from R.string and R.layout, and ViewIds should come from app.ui.ids instead of app.core.common.ui. I'll keep DrawableRes because nothing points to a replacement for it. I should check that the ids in app.ui.ids.ViewIds match the icon and message views in layout_empty_view. A simple instrumentation test should pin it down: build the view, then assert that the message TextView shows the data_empty text and that the icon ImageView is present.